Some callers of AvatarTextGenerator use names the class does not offer. They call generateTitle and generateHighlight to colour a keyword or a set of keywords in a title, and isMunicipality to tell whether a city name is one of the four municipalities. These calls need to compile and behave like the existing highlighting.

AvatarTextGenerator already has the colouring logic. highlight takes a text, one key and a colour, and buildSpannable takes a text, an array of keywords and a colour. Callers across the app use other names for the same operations, alongside similar renames elsewhere such as onResult becoming onConfirm and a TipTwoRightBtnDialog subclass. Adding thin one-line members that forward to highlight and buildSpannable is simpler than copying the span logic, and it keeps one implementation, so the behaviour cannot drift.

isMunicipality is new logic. It checks whether the name starts with 北京, 上海, 天津 or 重庆, so a suffixed form such as "北京市" also matches. A null name gives false because of the `== true` comparison. A test should check a prefixed name, a plain name, a non-municipality city and null. It should also check that generateTitle and generateHighlight return the same spans as highlight and buildSpannable.